The imports at the top of the e-book test class are in no clear order. Android, Robolectric, JUnit and project imports are interleaved, and some sit in odd places, such as a Robolectric shadow import placed among the Android ones. This makes the header hard to scan and invites merge conflicts. Separately, a private helper that waits for the details screen before tapping "read" has a vaguely named parameter that does not say what it expects. Please tidy both so the test reads cleanly. Test behaviour should stay unchanged.

Right now the import block in EBookTest looks like it grew by appending. org.junit.Before and ShadowEnvironment are wedged between android.os.Environment and android.view.ViewGroup. RecyclerView, View and EBookDetailsActivity trail after the Robolectric imports, and assertEquals is separated from the other JUnit asserts. Nothing is functionally wrong, but it hides what the file depends on.

I'll regroup the imports: the android ones (including RecyclerView and View) together in alphabetical order, the project's ui classes together so EBookDetailsActivity sits beside LoginActivity, then java.io, then the JUnit asserts and annotations, then Robolectric, sorted within each group. I'm keeping the same set of imports so I don't have to reason about unused ones. Whether any are actually unused still needs a look, but that is a separate cleanup. Other test files in the suite probably follow a similar sorted layout, which is what an IDE "optimize imports" would produce anyway.

The read helper currently takes a parameter called texts. It is passed to shows(d, ...) inside settleUntil("the details"), and then tv_readBook is tapped. The value is a single string that identifies the book on the details screen, so I'll rename it to title. Callers pass it positionally from what I can tell, so they shouldn't need changes, but any named-argument call sites would have to be updated. Whether other files changed alongside this one needs checking. There's no new behaviour to pin down. The existing EBookTest cases compiling and passing as before is the check that matters.